The platform's networking, response and host-view APIs have been reorganised and renamed, and the "my tools" page no longer builds against them. The listener callbacks, the network-availability helper, the base response type's package, the localized-string accessor, the service accessor, the session-expiry dialog and the request-token source all have new names. The page should compile against the new APIs and behave exactly as before: the same props-list request, the same no-network and data-error screens, and the same session dialog on code 1004. This matters because the SDK cannot be built until every page is migrated.

Today the tools page wires itself to the old platform surface. It imports `NetworkChecker` and `BaseResponse` from the model package. It calls `userView.getStringByName` for its tag and title, `userView.getUserService` to fetch the pay service lazily, and `userView.getRequestData` to build the props-list request. Its `PropsListCallback` implements `NetworkListener` through `onProgress`, `onResult`, `onDataLoaded` and `onFailure`. On code 1001 it checks network availability and shows either the net-error or the data-error layout. On code 1004 it sets the current activity on `DialogManager` and shows the session-invalid dialog.

The underlying cause is a project-wide rename. `BaseResponse` now lives under the response package, and the network helper is `NetworkUtils`. The listener methods are now `onTransfer`, `onError`, `onSuccess` and `onStateChanged`, with parameter lists unchanged. The host view exposes `getString`, `getService` and `getToken`, and the dialog method is `showSessionExpiredDialog`. The point-history and introduce pages are going through the same migration. The number-box view is also moving off `NetworkStatus` and `getResString` onto `NetworkUtils` and `getString`, so I am following the same mapping for consistency.

I could add thin deprecated aliases under the old names to keep this page untouched. But the callback class implements the interface with `@Override`, so the old method names would simply fail to compile. Keeping two names for one helper would also reintroduce the split the refactor is removing. I am updating the call sites directly.

The callbacks need care. Each old method has to map to the new one with the same signature and the same body, otherwise behaviour moves to the wrong hook. `onResult` becomes `onError` and keeps the switch on 1001 and 1004 exactly. `onDataLoaded` becomes `onSuccess` and still hides the progress layout first. `onFailure(RequestProgress, int)` becomes `onStateChanged` and stays empty. Only the lazy `service == null` fetch in the click handler changes. The surrounding try block and the separate `RequestBuilder.getInstance().getToken()` call keep their current form. I still need to check that `getToken` on the host view yields what `getRequestData` returned, because the server request for `getPropsList` depends on it. The request URL and request id 67 stay as they are.

Verification starts with compiling the whole module, since the other pages change alongside this one. Beyond that, a test should assert the following. A 1001 error with no connectivity shows the net-error layout. A 1001 error with connectivity shows the data-error layout. A 1004 error sets the session manager's current activity on `DialogManager` and shows the session-expired dialog. A successful response hides the progress layout. The page title should also still resolve to the `dk_tv_string_tools` string.